The media helpers that work out where app-specific storage lives, which volume a file is on, and how to open a file for reading still go through the application's older global context accessor. Other parts of the app, such as thumbnail loading, already use the application instance. Storage and media-store code should use the same application access as everything else, with no change in behaviour.

StorageUtils reaches the application through ColloApplication.context in five places. It calls getExternalFilesDir(null) to find the root path on Q and later, getPackageName() to build the "Android/data/<package>" subdirectory, getExternalFilesDirs(null) in getVolumeName, and getContentResolver().openFileDescriptor(uri, "r") before detaching the descriptor. ThumbnailLoader already goes through ColloApplication.instance for its content resolver, and MediaStoreHelper is moving to it in queryRecords and in the IS_PENDING update. New callers such as AlbumLoader rely on StorageUtils.getVolumeName and getRelativePath, and on MediaStoreHelper.queryRecords. So these helpers should depend on one accessor, and the older static field can probably be retired. Before that I need to check that no other caller still reads ColloApplication.context.

The change swaps the receiver only. I don't add new null checks or caching, because the existing guards already cover the cases that matter: a null from getExternalFilesDir, an invalid external storage state, and a null ParcelFileDescriptor. One thing needs a look. If instance is assigned later in the application lifecycle than context was, a helper called very early could see null. A test should show that getVolumeName still returns MediaStore.VOLUME_EXTERNAL_PRIMARY for a path on primary storage on Q and later. It should also check that the root path is still derived from the "Android/data/" prefix, and that opening a valid uri still yields a descriptor.